In the player's account sheet, pressing back on the first real screen (for example the plan selection) does not close the sheet. It returns to the router screen that the graph starts on, leaving a blank or looping state. Back on that first screen should end the account flow.

Right now handleBack only calls popBackStack and finishes the flow if that fails. The account graph's start destination is a router, though: it sends the sheet on to the real first screen. So on that screen the router is still underneath, the pop succeeds, and the user lands on the router instead of leaving. I want handleBack to look at previousBackStackEntry first. If there is no previous entry, or if it is the graph's startDestinationId, it calls finishAccountFlow(isAccountOrHome). Otherwise it pops as before, and it still finishes if that pop fails. I prefer this to making the router pop itself with popUpTo when it forwards, because that would change every route out of it. This check keeps the logic in one place.

SelectAPlanFragment's navigateBack also has to go through the host's handleBack(false) when its parent is an AccountNavFragment, because the plans can be that first screen. Outside the sheet it keeps popping its own controller. A test should check three cases: back on the first screen after the router finishes the flow, back on a deeper screen pops one step, and the plans fragment outside the sheet still pops normally.